The presenter fetch methods across the home, order and mine screens are misspelled "fedth…" instead of "fetch…". This makes them awkward to search for and easy to mistype. Rename them to the correct spelling everywhere, with no change in behaviour.

HomeFragment calls mvpPresenter.fedthHomeMerterData() in three places: during setup after the day text is set, in the UpdateShopNameEvent subscriber, and inside a Runnable that also posts a sticky NewOrderDataEvent. The same typo shows up in HomePresenter's declaration and in the other presenters' fetch methods (new order, order progress, order completed, mine data, business data). The fix is a pure rename to fetch…. Each call site only needs its identifier changed, and every call keeps its timing and arguments. The "Merter" part looks odd too, but I keep it so the rename stays narrow.

Since it is a rename, the declarations and every caller have to change together, or the build breaks. Other modules not covered above may also reference the old names, probably including the remaining presenters, so I need a project-wide search for "fedth" before finishing. A successful compile is the main check. I don't need a behavioural test.